The user list adapter exposes its records list and activity under several names (records, items, users, context), with duplicate wrapper methods for removing and refreshing rows. This makes it unclear which name to use. Callers should settle on one name for each, so the adapter has a single, clear surface.

Right now the follower-removal task copies owner and user from its own fields into locals before using them, which adds nothing. It also finds the row through adapter.items, which is only another name for the same list that records already holds. In the adapter, items, users and records all point at one list, and context repeats activity. removeAt, refreshItem and markInProgress only pass through to removeItem, notifyItemChanged and updateItem. I'm dropping the aliases and wrappers so each thing has one name.

Once the aliases are gone, every caller has to switch. This task and the unfollow and follow-status tasks move to records.indexOf. The last two also move from removeAt to removeItem. UserListFragment uses notifyItemChanged and records. The -1 check from indexOf stays as it is. Any remaining use of context or markInProgress in files I haven't looked at still needs checking. A test should confirm that removing a follower still takes out the right row, and leaves things alone when the user isn't in the list.